The youth-mode password confirmation screen calls several methods whose names are unclear: `b`, `KeyboardUtils.i`, and `com.blankj.utilcode.util.a.b()`. They don't read as the RxJava, lifecycle-binding or utilcode calls they are meant to be. I'd like this screen to use the libraries' named calls, so it reads clearly and matches the other youth-mode screens. Behaviour stays the same: the keyboard opens shortly after the screen appears, and a successful submit clears the screen stack and restarts at the splash.

Right now the screen starts a 500 ms `Single.timer`, moves it to the main thread with `ioToMain`, binds it through `RxTransformers.bindLifecycle(this)`, and then calls `.b(...)` with a lambda that runs `showKeyboard`. That `.b` can only be the subscribe step. `showKeyboard` calls `KeyboardUtils.i` on `splitEditText`, which by intent shows the soft input. On submit, `switchYoungMode(encrypted, "start")` is followed by another `.b(bindLifecycle(this))`. In that position `.b` is the conversion step, not a subscribe. On success, after `startYoungTimer`, the code calls `a.b()`, and the comment says every open activity is closed so the splash ends up as the only screen. That is `ActivityUtils.finishAllActivities()`.

The trap is that `.b` means two different things here, so I can't search and replace it blindly. After `.as(...)` it becomes `subscribe`. Straight after the API call it becomes `as`. The trailing `.d(new ApiCallback...)` on the `switchYoungMode` chain is also unclear. Other sibling screens end the same kind of chain with `subscribe`, but `YoungLimitActivity` keeps `.d` on its `checkYoungPwd` chain, so what `.d` maps to still needs a look. I call the library APIs directly rather than adding local wrappers, because the same calls appear in `YoungLimitActivity`, `YoungOpenModeActivity`, `YoungVerifyActivity` and `GachaMachineFragment`, and those get the same renaming.

A check should pin down three things. The keyboard appears about 500 ms after the screen is created, and the timer does nothing if the activity is destroyed first. A successful submit leaves the splash as the only screen. A 310002 failure still shows its own message.